The app identifier "EasyLearn" is hard-coded as a string literal in several request beans and in the header interceptor, and MMKV keys are scattered as literals too. Any rename or typo risks the server getting inconsistent identifiers. Everything should take it from one shared definition.

In `LoginApiService`, the `AppClientInfoBean` defaults `appId` to the literal "EasyLearn". The same literal appears in `MineApiService.ReqBeanLatestAppVersion` and in the "AppId" header that `InterceptorUtils` adds. Nothing ties these together, so if the identifier ever changes, one missed copy means the login payload and the headers disagree. `CommonConstant` already holds app-wide values like `CURRENT_ENV`, so the app id belongs there as `APP_ID`. That is better than a constant local to this interface, which would still leave the other copies apart.

Here the only change is swapping the default and importing `CommonConstant`. `appId` stays a `var`, so callers can still override it. The other defaults, including the `GlobalData.loginMark` capture noted in the comment, keep working as before. Across the project, the MMKV key literals move to `MMKVKey` in the same spirit. `APP_ID` must equal "EasyLearn" exactly, or the server will reject requests. A test should pin that a default `AppClientInfoBean` still carries "EasyLearn".